The dog-rename and rules-upload job tests check too little. The rename test expects "0 runs moved", so it passes even if renaming loses a dog's race history. It also never checks that the Rename Dogs button stays disabled until a new dog is picked. The rules test only covers successful uploads and never shows what happens when an empty rules file is uploaded. I want the tests to prove three things: a rename carries the dog's runs across intact, the button waits for both dogs, and an empty Race Data rules file is refused with a clear message.

Right now the `upload` helper in `DogsAndRulesTest` writes the rules text to a temp `.xls` file and picks it in the file chooser with Ctrl+L, the path and Enter. It then selects "Race Data", presses Upload, and immediately presses OK on the "Rules Upload" shell before deleting the file. Because the helper always dismisses a success dialog, it can only be used when the upload is expected to succeed. An upload that fails would open a differently titled dialog, and the helper would sit waiting for "Rules Upload" until it timed out.

To cover the empty-file case, I'll make the helper stop after pressing Upload, leaving whatever dialog appears open, and have each caller deal with the result. I could add a parameter for the expected title or a success flag instead. But the two outcomes need different handling: one just gets OK, the other needs its message read. Handling that at the call site keeps the helper simple. I'll update the doc comment to say the dialog is left open. The existing successful uploads of the HighRating rules and of the original rules each then press OK on "Rules Upload" themselves. Deleting the temp file right after pressing Upload should still be fine, but that depends on the server having read the file by then, so I'll keep an eye on it.

For the empty upload, the refusal dialog appears to be titled "Rule Upload", singular, not "Rules Upload". I'll wait on that exact title and read its text with the existing `message` helper from `ResultsTest`. I'll assert it contains "Details: The Race Data rules file is empty", then press OK. Restoring the original rules afterwards and comparing the download against `original` still works as the final check. It also shows that the refused upload didn't leave the rules in a state that blocks the next upload.

On the rename side, the expected event text "admin renamed Xeno Rover to Xeno Ranger: 0 runs moved." only proves the rename works on a dog with no history. I'll expect "1 runs moved." instead. After the rename, I'll fetch the competitor form for the single "Xeno" search hit through `getCompetitorFormService().getCompetitorForm`. Its runs list should have exactly one `CompetitorFormRunDTO`, with finish position 6. That means Xeno Rover has to own one run finishing sixth before the test starts, and I still need to check that the job test fixture actually provides it. If it doesn't, the fixture needs that run added. I'll cast `getFinishPosition()` to int because it probably returns a boxed value, and `assertEquals` would otherwise be ambiguous.

I also want to pin down that "Rename Dogs" is not enabled after only the old dog is picked. So between the two `searchAndPick` calls I'll assert, on the UI thread, that the button in `window()` is disabled, with a message saying it waits for the new dog. The existing check for the "Xeno Rover to Xeno Ranger" label and the press of Rename Dogs stay as they are.

Taken together, the tests should fail if a rename drops or alters runs, if the rename button becomes active too early, or if an empty rules file is accepted silently or rejected without the expected message. Only this test file needs to change, plus any fixture data the moved run depends on.